Across the model factories, the provider that supplies the TaskExecutor goes by a different name in each class. It is configProvider in HouseKeepMenuModelFactory, threadConfigProvider in some factories and userDataProvider in PayModel_Factory. These names hide what the provider actually gives, and "userData" is plainly wrong. Readers are misled about what gets injected. The wanted outcome is one accurate name for this provider in every factory, with no change in behaviour.

Right now HouseKeepMenuModelFactory keeps a Provider<TaskExecutor> under the name configProvider. It takes it in the constructor and passes it through getModel into the static provideModel, which calls get() on it for ModelInjector.setThreadConfig. The name suggests some configuration object when the value is an executor. The sibling factories are no better: HouseKeepRequireModelFactory also says configProvider, DiscountDetailModelFactory and BrandDiscountModelFactory say threadConfigProvider, and PayModel_Factory says userDataProvider. I could name it after the injector method, threadConfigProvider, but that keeps the vague "config" wording. I prefer to name it after the type and call it executorProvider everywhere. I'm leaving the setter name setThreadConfig alone, since it probably has other callers and renaming it is a separate matter.

This is a pure rename of a field and parameters. Parameter names are not part of a Java signature, so callers of provideModel or provideInstance are unaffected. The field is private. The injection order stays api, cache, thread config, then any bean, item, discount id or bundle, which keeps the javadoc that describes that order accurate. The javadoc's phrase "thread config" still matches the setter. I should make the same rename in each factory that has one of these names, grep for any remaining ones, and leave odd names like provider4 for another time. A test only needs to confirm that each factory still compiles and that the built model receives the same TaskExecutor instance from the provider.